The AI product panel in consultation mode no longer lines up with the shared AI product base panel it extends. Its click-handling hook, product list source and sub-menu flag override base members that no longer exist under those names or forms, and it calls base helpers for palette ids and visibility that have been renamed. The panel should build again and behave as before: a click selects every product unless enough are already selected, palette ids are collected once each, apply becomes enabled, products are ordered eye shadow, lipstick, blush, and the sub-menu stays hidden.

AiProductPanel currently overrides hideCloseButton to install the "select all" listener on productAdapter. It exposes its ordered products through a sortedProducts property and turns the palette off through an isPaletteEnabled property. Inside the listener it collects palette ids into the list returned by paletteIds() and calls refreshPaletteVisibility(true) and refreshPatternVisibility(false). AIProductBasePanel itself already keeps the ids in appliedProducts and toggles apply with setApplyEnabled, as its delete path does. So this subclass is written against an older surface of the base and either fails to compile or hooks into nothing.

The fix is to rename and reshape the overrides so they match what the base calls. The listener setup becomes setupProductListener. The product list becomes a productsForMode() function instead of a property. The sub-menu flag becomes isSubMenuVisible() returning false. In the body, ids go into appliedProducts, setApplyEnabled(true) replaces the palette refresh, and setPerfectColorSelected(false) replaces the pattern refresh. I keep the logic itself unchanged and do not add compatibility shims in the base. Those would only keep the old names alive beside the new ones, and the sibling panels such as EyeShadowPanel3 are being moved to the new names at the same time. The comment about showing the palette row and hiding the pattern row probably needs a look, since the calls now mean apply-enabled and perfect-color state.

The edge cases stay as they are. Blank palette ids are skipped, ids already in appliedProducts are not added twice, and the listener still returns true after selecting. ModeComparator still puts unlisted modes first with index -1, and sortWith stays stable, so products with the same mode keep their load order. The unchecked cast of PaletteRepository.recommendProducts() to a mutable list is unchanged. I still need to confirm that the base declares productsForMode and isSubMenuVisible as open functions with matching return types, and that nothing else calls the old names.

A test should check several things. Clicking a product when fewer than all are selected selects every position, fills appliedProducts with each non-blank id exactly once, and enables apply. productsForMode() orders eye shadow, lipstick, then blush, with unlisted modes first. isSubMenuVisible() returns false.